The toast calls in SettingActivity and the other screens pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know Android's constants to tell what that means. Every call site should state its duration with the standard named Toast constant, so intent is obvious.

In SettingActivity, ToastUtils.show gets a literal 0 in two places: the onError callback of the AppApi request and the no-new-version branch of the update item. The same pattern shows up in FollowActivity, FeedbackActivity, BindingPhoneActivity, UserActivity and others. The 0 is Android's short-duration value, so behaviour is fine, but the magic number hides that. I'll pass Toast.LENGTH_SHORT, which equals 0. Runtime behaviour doesn't change; the code just reads better. The only other edit in this file is importing android.widget.Toast.

I could add my own constant inside ToastUtils instead. I'd rather use the platform constant, because it's what readers recognise, and I probably don't need to touch ToastUtils for it. I should still check ToastUtils to confirm the second parameter really is passed through as a Toast duration. This is a like-for-like substitution, so there's nothing new to test. A build that compiles with the new imports is enough. I'm also replacing the -1 in the ViewPager2 offscreen limit call with its named constant, in the same spirit.